PlayerStateCollector's flow-collector callback still takes the project's own continuation type, `l4.c_2`. The surrounding coroutine code is moving to the standard Kotlin `Continuation`. The collector needs to accept that standard type so it keeps compiling and stays compatible with the rest of the coroutine machinery.

PlayerStateCollector implements `I4.j_2`. Its `l(Object value, l4.c_2 continuation)` switches on `variant` to collect one piece of player state: the lifecycle flag, the loading flag, quality, speed, seek progress, or the torrent state. Elsewhere, continuation classes now extend `ContinuationImpl`, `RestrictedContinuationImpl` and `SuspendLambda` and take `kotlin.coroutines.Continuation`, so the custom `l4.c_2` parameter here is out of step.

I only need to import `kotlin.coroutines.Continuation` and change the parameter type of `l`. The switch body stays as it is. I'm keeping the raw type to match most of the other migrated signatures rather than adding generics. The interface `I4.j_2` must declare `l` with the same parameter type, or the `@Override` will fail. I still need to check that interface, and any callers that pass an `l4.c_2`. A test should confirm that each variant still routes its value to the same handling and that the project compiles against the interface.